The offline download item's status field is being renamed across the app, and the chapter list still reads it under the old name, so it no longer matches the model. The chapter list should keep its current behaviour: the same per-lesson download icon for completed, queued, downloading and other states, and the same status text. It should simply read the status under its new name, like the other download screens.

Right now the chapter list reads `offlineDownloadItem3.status` in three places. The first decides whether a lesson gets the completed icon, which happens when it is selected and contained, or when its status equals "completed". The second checks whether the status is in the "queued"/"downloading" pair to choose `x9.b_2.G()`. The third copies the status into `str3` for the text below. `PracticeHeaderContent` and `DownloadScreens` read the same field. Since `OfflineDownloadItem` now exposes it as `state`, every reader has to switch to that name. I am renaming the reads directly. Keeping a `status` alias would leave two names for one value. The status strings and every condition stay exactly as they are.

The null handling needs care. When there is no download item, each read still yields null, so unless the lesson is selected and contained, it falls through to `x9.b_2.H()` or `a.a_2.u()` depending on `zContains2`. That rule must not move. A test should pin down four cases. A completed item shows the completed icon. A queued item and a downloading item both show the in-progress icon. A missing item shows the fallback icon. The status text should match the item's state. The remaining callers of the old name elsewhere still need a search.